The helper that reads the saved screen/aspect mode is named as if it returned a text size, and it is implemented verbosely. Anyone reading the play-settings, prepared-listener or aspect code is misled into thinking a font size drives the screen mode. Rename it so its purpose is clear and tidy the toast helper, with no change in behavior.

ToastHelper.getSavedTextSize reads AppConstants.prefScreenMode with a default of 0, through a needless local variable. Its callers use the result as a screen or aspect mode. PlaySettingView sets the screen row's index from it both at construction and for items.get(3), PlayPreparedListener passes it to setAspectMode, and PlayerPreparedListener compares it with getMode before calling saveAspectMode. The value is right; only the name misleads. I'll rename it to getSavedScreenMode and have it return the pref read directly. The cleaner option is to move it out of ToastHelper, but renaming in place keeps the edit small. Every call site has to change in the same step, or the build breaks.

While I'm in ToastHelper, I'll rename the parameters (sMsgPa, viewP) to plain names. I'll also use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT in place of the literal "layout_inflater" and 0, and drop the ViewGroup cast and its import. None of this should alter behavior. A test should check that the mode defaults to 0 when the key is unset and that a stored value is returned unchanged.